The app's navigation destinations, such as client detail, loan detail and payment, are separate top-level classes in app.compose. The back stack cannot be typed as one closed set of routes. I want every destination grouped under a single route type, and every caller updated to use it.

This file builds navigation targets by importing ClientDetail and Pay straight from app.compose and handing them to NavStack. I am moving those routes, together with Tab, Loans, LoanDetail, EditLoan, ClientHistory, EditClient, Reports and NewClient, into a sealed Screen class. NavStack then holds a SnapshotStateList of Screen, and MainScreen can draw the last entry by matching over a closed set. Because the routes become nested, each caller has to import Screen.ClientDetail and Screen.Pay. Call sites can stay unqualified, and Pay keeps its defaults for installment and amount. I considered top-level typealiases so that the old imports keep working. I rejected that because it leaves two names for each route. The loans UI collector and DbTask get the matching import edits, for Screen.ClientDetail and Screen.LoanDetail.

This file also gains imports of rc.i, x2.b, c3.b and c3.c. What they are for is unclear from their names. Two of them are both named b, so I still need to check that nothing here refers to b in a way that becomes ambiguous. A test should push ClientDetail and Pay onto NavStack and check that the top entry has the expected id, loanId and null defaults. It should also check that pop never removes the first entry.